The car start-up test that renders map frames from pre-written cached tiles is unreliable under Robolectric's native graphics: the first bitmap decode can happen on a background tile-loading thread, which native graphics does not cope with. The test should behave the same on every run.

The tile-writing helper in CarStart computes the frame centre `ox`, `oy` at `zoom`. It writes one-colour PNG tiles under `coche_teselas/normal/<zoom>/<x>/<y>.png` in the cache dir so that nothing is downloaded. The renderer then probably decodes those tiles on its own worker threads. With Robolectric's native graphics, the first decode appears to need to happen on the main thread. When a tile thread gets there first, the frame can fail or come out wrong.

The smallest fix is to decode one of the just-written tiles with `BitmapFactory.decodeFile` on the main thread, right at the end of the helper, before any tile thread starts. I don't want to move the renderer's decoding onto the main thread, because production code shouldn't bend to a test quirk.

The path I decode must be one the loop actually writes. The tile at `floor(ox / 256)`, `floor(oy / 256)` is the centre tile, so it always exists. I build it with the same directory layout.

CarTest is dropping native mode and using a recording surface instead, so this warm-up only matters where native mode is still on. That needs a look. The test should show the frame drawn from the cached tiles on every run.